The language list adapter builds its row views through a class named ShareClickListener. The name says it is a click listener for a share action, when it is really the view binding for a language list item. That misleads anyone reading or changing the adapter. The row binding should carry a name that matches its job, and the adapter's behaviour should stay exactly as it is.

LanguageAdapter inflates each row and looks up the icon ImageView and the tv_title TextView with ViewBindings.findChildViewById. It passes the root LinearLayout twice, once as the root and once as the container that receives clicks, into a ShareClickListener, which LanguageViewHolder then holds as its binding. The holder only needs binding.root. So ShareClickListener is in fact the row's view binding, and its name is the whole problem. I rename the binding type to ItemLangugeBinding, following the usual layout-to-binding naming. The misspelling is deliberate: it probably matches the item layout's resource name, and it has to match however the binding class is actually declared. I update the import, the constructor call and the holder's property type, plus the comment that names the class.

The class itself has to be renamed in its own file, with the same constructor order: root, icon, container, title. I also need to check whether anything else still refers to ShareClickListener, because a real share listener elsewhere could collide with it or depend on it. Nothing about the lookups or the missing-view handling changes. A test should bind a row and confirm that the icon, the title and click handling on the container still work.